The Hudson callback fields are misnamed. onDataReceived actually carries outgoing frames to be written. onChannelEvent reports payload arrival, onError signals an endpoint connecting, and onReceiveEvent reports endpoint errors. Callers wiring these up get misled. Each callback should be named for what it actually does.

EndpointErrorRef formats an error code and, when one is present, the failing datagram into a message. It then hands the raw channel byte, the code and the text to Hudson's onReceiveEvent. Nothing about that is a receive event, because this is the endpoint-error path. Hudson's own CommLoop exception handler also routes through the same field with RECEIVED_UNSUPPORTED_PROTOCOL. The same mismatch runs through the sibling callbacks. onError is what fires when an endpoint connects, and SppDriver's open/isEndpointConnected wait depends on it. onDataReceived is the socket write path.

I'm renaming the fields in Hudson to onWriteData, onPayloadReceived, onEndpointConnected and onEndpointError rather than just adding doc comments, so the names match the function references that invoke them. Behaviour must not change. The null check via d0.X stays, as do the argument order and the return of ta.p_2.a. Every reference needs updating: the Ref classes, their comments, SppDriver's wiring and its teardown that nulls the fields. A test should confirm that an endpoint error still reaches errorEvents with the same endpoint, code and message.